The row-dumping method in the Portuguese FTS adapter outputs the wrong values. For every NULL or INTEGER cell among the first six columns, it repeats the value of the single column passed in as `index`. It should output each cell's own value, one per line, so the dump reflects the actual row contents.

Today the loop runs over the first six columns with `i` and switches on `c.getType(i)`. Both branches then read `c.getInt(index)` or `c.getString(index)`, so the method parameter is used as a column index. The type check and the read therefore look at different columns. One value gets repeated in every matching slot, and the read can probably fail if `index` is not a valid column. The fix is to read column `i` in both branches. I am not adding a separate type lookup for `index`, because the intent is a per-cell dump. The EN adapter and the base adapter have the same bug and get the same fix, so all three stay consistent.

For a NULL cell, `getInt` yields 0. The comment should say that plainly instead of claiming one value appears in two formats. The Javadoc should also stop mentioning column `index`. The now-unused parameter stays in place to avoid touching callers. A test should seed a row with distinct INTEGER values, a NULL and a string among the first six columns. It should check that each integer appears once in column order, that the NULL appears as 0, and that the string adds no line.